The number pad composables in the parental gate package refer to the Compose composer and the focus requester through the opaque names q_2 and e0_2. The signatures, casts and comments therefore say nothing about what the objects are. The neighbouring gate and input files have the same problem. I want these files to name Composer and FocusRequester directly, and the comments to match, so the code can be read and reviewed. Behaviour must not change. Slot reads, object creation and the getter types must work exactly as they do now.

ComposableSingletons$NumberPadKt holds two remembered lambdas, lambda_1359644383 and lambda_933562979, each wrapped with z_2.b. Both bodies do the same thing. They check composer.p, optionally emit a trace through s_2.o, then read five slots with composer.F(). When a slot returns the empty marker q_2.a.a(), the body creates an object and hands it to composer.u. Four of those objects are e0_2 instances and the fifth is a callback. On later passes each of the first four F() results is cast back to e0_2. The two getters expose the lambdas as Function2<q_2, Int, Unit>.

The problem is only naming. q_2 is the Composer type, e0_2 is FocusRequester, and the comment above the slot reads repeats the unclear names. Anyone reading the ordering warning has to work out what e0_2 is before it makes sense. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. Each use of q_2 and e0_2 then uses the real name: lambda parameter types, the companion value typed Composer.a_2 and read from Composer.a, the FocusRequester() constructions, the casts, the local declarations and both getter return types. The comment gets the same treatment, so it says FocusRequester objects and the Composer.a.a() marker.

I could add local typealiases instead, which would touch fewer lines. I won't, because the sibling files are moving the same way. ComposableSingletons$PlayerGateUiKt, ComposableSingletons$NumberPadDisplayKt and HawkinsCommerceInputDateOfBirth all swap q_2 for Composer by import. The last two also swap m_2, c_2 and h_2 for Modifier, Alignment and Dp, among others. An alias in one file would leave the package inconsistent. I also leave the member names alone: F(), u(), p(), a_2 and a() are unclear, but renaming them belongs to wherever Composer is declared, not here. The same goes for s_2, z_2 and e1.s_2, which keep their current imports.

The main edge case is the slot order. Each later pass casts the F() result to whatever type was stored at that position, so the five F() calls must stay in the same sequence. The cast target must also be the exact class the other code uses. If the new FocusRequester import resolved to a different class than the one the old e0_2 name pointed at, the cast on the second pass would throw. I need to confirm that both names refer to one type across the project. The same check applies to Composer.

Callers of getLambda$1359644383$nfgsdk and getLambda$933562979$nfgsdk receive the new Function2<Composer, Int, Unit> type. Every place that invokes them, or passes them into the number pad, probably already uses or is being moved to the same Composer import. That still needs a look so nothing keeps a stale q_2 reference.

A test should first confirm the file compiles against the new imports. It should then compose each lambda and force at least one recomposition. That drives the cast branch: the four FocusRequester slots and the callback must come back as the stored objects, with no ClassCastException and no new instances on the second pass. A focus check would also help: requesting focus on first through fourth should move focus as before. That pins down that the remembered requesters are the same objects across passes.